The base activity's method that tints the custom status-bar view is called `setStatusBarColor2`, which says nothing about what it does and reads like a throwaway duplicate of the platform's status-bar colour call. It should get a clear, descriptive name so subclasses and readers know it colours the inserted status-bar view.

In this abstract activity there is a `statusBarView`, a plain View with MATCH_PARENT width and zero height. It is inserted at index 0 of `fr_container` and handed to ImmersionBar. `setStatusBarColor2(int colorRes)` resolves the colour resource with ContextCompat and sets it as that view's background, and only when the view is non-null. The name's trailing "2" hides that. It also sits uncomfortably close to the framework's Window-level status bar colour methods, which this method does not touch. I'll rename it to `setStatusBarViewColor`, which says exactly what gets coloured, and update the internal call that applies R.color.white during setup.

The body and the null guard stay as they are, so behaviour is unchanged. The method is public, so subclasses or other callers may still use the old name. Before landing this I still need to search the project for `setStatusBarColor2` and update every call site. I am not keeping a deprecated alias. A check that a subclass can call the new name and end up with the expected background on `statusBarView` is enough.